The details screen loads its thumbnail through a cryptic image-request API: single-letter methods, and a placeholder set by writing a bare field. Nobody can read or maintain that code. We want the thumbnail loaded through the Picasso image loader's public, named API, with the same image URL, placeholder and target view. The list and card adapters should move to the same API.

In DetailsLoadListener's response handler, the code builds an image request with w9.r_2.e(detailsActivity).d(url) from the "animeImg" field. It sets the placeholder by assigning R.drawable.preload_thumb to the request's field c, then calls a(thumbnailImage, null) to load it. The behaviour is fine, but the names are unclear, and poking a field directly depends on internal layout. I'll use Picasso's documented chain instead: Picasso.with(context).load(url), then placeholder(...), then into(view). This keeps the existing comment's order of setting the placeholder before loading. I'm not adding a callback, which matches the current null argument.

AnimeListAdapter and AnimeCardAdapter use the identical w9 pattern, so they get the same treatment. Other remaining uses of w9.r_2 and v_2 still need a look, along with confirming that the Picasso dependency and version provide with(). A test or manual check should confirm that the thumbnail shows preload_thumb while loading and then the fetched image.